The location picker screen has several related bugs around location fixes and POI selection. Tapping a nearby-place row that is already selected leaves the next map move unable to refresh the POI list. When a fix fails and the location service restarts, the screen still goes on to use that failed fix's coordinates. A fix can also arrive after the screen is gone, and then the callback crashes. On top of that, the application-wide service keeps the screen's listener registered after the screen closes. All of this should be fixed so that selection, retries and teardown behave correctly.

In the row click handler, `canPoiSearch` is set to false before the code checks whether the tapped row is already checked. If the row is already checked, the handler returns early. No map animation follows, so the flag stays false until some unrelated map move finishes, and that move wrongly skips its POI search. The fix is to do the `isChecked()` early return first and clear `canPoiSearch` only on the path that goes on to animate the map. I prefer this to resetting the flag inside the early-return branch because the flag then means exactly "an animation I started is in flight".

In `getLocationInfo`, location types 167 and 62 cause a stop and a restart of `baiduMapService`. The `switch` then just breaks, and the rest of the method runs with the failed fix's coordinates, probably recentering the map and searching around bad data. That `break` should become a `return`, so the restarted service's next fix is handled instead. A failure type that keeps repeating would loop through restarts. That already happens today too, so I'm leaving it alone.

`MyLocationListener` holds the activity through a weak reference, but `onReceiveLocation` calls `weakActivity.get()` twice and casts it without a null check. If the activity has been collected, that is a NullPointerException. I'll read the reference once into a local, return if it is null, and use the local for both the `stop()` call and the `getLocationInfo` call.

The listener is also registered with an anonymous instance and never unregistered. The service is application-wide, so every visit to this screen adds another listener. To unregister it in `onDestroy`, I need a reference to it, so I'll keep it in a field. It should be unregistered before `stop()` in `onDestroy`. I still need to check that `unregisterListener` copes with being given a listener that is no longer present.

Tests should confirm three things. Tapping the already-checked row and then dragging the map still triggers a POI search. A 167 or 62 fix leaves the map and list unchanged until a good fix arrives. After the screen is destroyed, the service's listener count is back where it started, and a late callback does nothing.